In the Co Tuong (Chinese chess) game, a tap at the very bottom edge of the last board row lands one row past the board. The tap then picks nothing. It should pick the piece in that last row, such as the elephant. This matters because players naturally tap low, near the soft keys.

In the tap handling of BoardView, the row comes from (pointerY − originY − topOffset) / cellSize. A pointer at exactly originY + topOffset + 10·cellSize, the bottom edge of row 9, gives row 10. That row is off the board, so cursorRow goes out of range and nothing is selected. I plan to clamp the row with Math.min(..., 9) so that taps at or below the bottom edge resolve to the last row. Changing the pointer math or the board layout would touch more than this edge needs. The column is left as it is. It probably has the same edge issue at the right side, which still needs a look, but this report is only about the bottom.

In CoTuongTest step1, I add a tap at the centre of column 2 at y = originY + topOffset + 10·size. Using tapUntil, I wait until selectedCell equals cell(2, 9), where the elephant stands. I also assert that cursorRow is 9, which pins the clamp itself.